The network-change receivers in the teacher app pass raw 8 and 0 to setVisibility to hide and show their no-connection views. They rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants, so the intent is clear without the comments.

In GalleryDetailReceiver, onReceive checks activity.networkStatus.isConnected(context). When connected, it calls noConnectionView.setVisibility(8) and returns. Otherwise it calls setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the problem, because the reader has to trust the comment. I will import android.view.View and pass View.GONE and View.VISIBLE directly. Once the code says what it means, the comment has nothing left to explain, so I will drop it.

The values are the same, so behaviour does not change. The early return stays, and so does the connected/disconnected branching. I am not adding a helper method or a shared base receiver. The same pattern is repeated across other receivers, activities and login runnables, and I will convert each of them the same way, keeping the edits simple. A test, if any, should pin down that the view is GONE while connected and VISIBLE while offline.